Signing up as a passenger is broken in two ways. After choosing and cropping a profile picture, the cropped photo isn't uploaded correctly. Once registration succeeds, the user is stored with the wrong role even though they land in the passenger menu. New passengers should get their cropped photo uploaded and be recorded with the passenger role, so later screens treat them as passengers.

In sendToCropper the crop output goes to getTempUri(imageName). That is probably a FileProvider content Uri, the kind meant for handing files to other apps. But the cropper is an activity inside this app. And onActivityResult uploads using the path of the result Uri, which a content Uri does not have as a real file path. So the upload points at nothing. I'd rather not rewrite the result handling to resolve content Uris through a ContentResolver. The smaller fix is to give the cropper a plain file Uri from Uri.fromFile(getTempFile(imageName)). No other app is involved, so a file Uri is fine here. I'll note the reason in the comment so nobody swaps it back. getTempUri stays for any callers that do share files outside the app, which I still need to check.

The login-response handler hardcodes userRole = "6". This screen registers passengers and opens PassengerMenuActivity, which expects role "5". The test fixtures also model passengers with roleId "5". A test should crop a real image, then assert the uploaded file exists and has content. It should also check that a fresh signup reaches the passenger menu with role "5" stored.